The login listener exposed by ThirdPartyLogin uses callback names with stray numeric suffixes (onStart2, onComplete2, onError2, onCancel3). They don't match the UMeng auth callbacks they relay, they read like mistakes, and they make implementing the listener confusing. The callbacks should be named onStart, onComplete, onError and onCancel, with the same arguments and the same timing as today.

ThirdPartyLogin wraps UMShareAPI.getPlatformInfo with an anonymous UMAuthListener. Each UMeng callback converts the SHARE_MEDIA to a platform string via platformName and forwards to LoginListener. onComplete also turns the map into a ThirdPartyLoginInfo with toLoginInfo and then calls release. The forwarding itself is correct. Only the listener's method names are wrong: they carry suffixes "2" and "3", which have no clear meaning and don't match the UMeng methods. I'm renaming the four interface methods and the four call sites in one step. I'm not keeping the old names as defaults or adding an adapter, because that would leave two names for each callback.

This is an API rename, so every implementer of LoginListener has to be updated. The login screens that react to WeChat login probably implement it, and I still need to check each one so none is left overriding a name that no longer exists. The login contract and presenter are being reshuffled at the same time (weChatLogin and bindPhone signatures), and those callers need to line up with the renamed callbacks. Behaviour should not change: release still runs only after onComplete, not after onError or onCancel. A test should confirm that each UMeng event reaches the matching renamed callback with the platform string and arguments intact.